The product header base class only knows a single product. It binds the collapsing header, the bottom bar's price and saving, and the add-to-cart button from a ProductDbDto. The new deal and sub-category deal screens are built on it, and they need more from the shared base. They need to show a deal item's image and name in the header. The add-to-cart button should look dimmed, and redirect to the missing step, while a required step is incomplete. They also need to show a step message like "select 2 more" and to hide or show the deal size row. Without this, every deal screen repeats this header and bottom-bar logic.

Today ProductHeaderFragment binds the collapsing header (image, name, description), the toolbar title, the price and saving labels, and the add-to-cart text view. It also holds the ProductDbDto being shown and the last price given to setPrice. Its header binding takes a ProductDbDto and loads the image with a bare Glide call. That is enough for a plain product screen. It is not enough for the deal screens now being written, whose step fragments report picks through listeners like DealListListener and SubCategoryListener. The hosting screens react to those picks by changing the header and the bottom bar.

The deal screens need a few things from the base. One is the bundle being built, which for a sized deal is the chosen size's bundle, kept apart from the product that was opened. Another is a flag saying a required step is still missing items, so that a tap on add to cart can jump to that step instead of adding. They also need a way to put a deal item's picture and title into the header. Those come from a ProductLinks, not a ProductDbDto, and have no short description, so I clear the description text. The bottom bar also carries a proceed label and a saved-details label, and its container cl_bg is referenced for styling. All three belong in the layouts every subclass shares, so I bind them with ButterKnife here.

Not every subclass layout has the dimming overlay, the total line or the step message. If I annotate those with @BindView, ButterKnife throws on the screens that lack them. So I leave viewBlackOverlay, tvPriceTotal and tvStepMessage as plain fields that the deal screens assign themselves. The step-message method must therefore null-check tvStepMessage and become a no-op on screens without it. A null message hides the label rather than showing empty text. The size row is handled the same way. I look up ll_deal_size from getView() at call time and skip quietly when the view is gone or the row doesn't exist, so there is no binding to fail.

For the add-to-cart state I store requiredMissing in isSelectionIncomplete and set the button's alpha to 0.5 when incomplete and 1 otherwise. I dim the button rather than disable it, because the tap still has to reach the click handler so the screen can scroll to the incomplete step. The allSelected parameter is part of the signature the callers use. For now the base ignores it, and subclasses can act on it. A null image leaves the header image alone, so a state update doesn't blank a picture already shown.

Image loading gets a shared loadImage helper. It uses placeholder_bg both while loading and on error, so deal items with missing URLs show the placeholder instead of a stale or empty view. I leave the existing product header binding on its bare Glide call. Changing it isn't needed for this work.

Tests should check the following. The alpha flips between 0.5 and 1 with requiredMissing, and the flag is stored. A null image leaves the current drawable alone. showStepMessage hides the label for null, shows it for text, and does nothing when tvStepMessage is unset. setSizeSelectorVisible tolerates a missing row. Subclass layouts must all contain tv_proceed, tv_saved_details and cl_bg, so every existing product screen's layout still needs a look before this lands.